Nothing pins down how the casting mini controls behave across the app's background/foreground lifecycle. When a user backgrounds the app during a cast and comes back, the mini controls should still show the current title. If the video ends while the app is in the background, the controls should be gone when the user returns, not left showing a finished video. I want a test that holds both behaviours so later changes can't quietly break them.

The existing CastManager tests already drive a Robolectric FragmentActivity. They attach the cast button to a FrameLayout toolbar through addCastButton, pick a device, and check playback state, for example pausing through the PlaybackControlsBroadcast intent. None of them moves the activity through pause/stop/restart/resume, so the mini controls' lifecycle handling is untested. I'll add a test in the same style. It picks "TV da sala", loads "Bolo de cenoura" with what is probably a 5_000 ms duration, and reads the title from the media_name_textview view. I check that view rather than only getPlaybackInfo() because the user sees the view. A state check alone would miss controls that are left stale or torn down too early. Reading the text through a lambda that tolerates a missing view lets the final check assert null once the controls are gone.

The first round trip, pause().stop() followed by restart().resume(), checks that the title survives backgrounding. The second round trip stops the activity and advances the main looper by six seconds, past the five-second length, so playback probably runs to its end while the app is stopped. Asserting PlaybackInfo.State.IDLE before resuming confirms the end really happened in the background. Only then does the test check that the title is absent after resume. As in the other tests, it disconnects at the end so no session leaks into the next test. The only other edit is the TextView import.